Two faults in the monitor device's settings and archive handling. First, an archive query for a date range silently drops every entry recorded in the last minute of the final day, after 23:59:00, so a user asking for "up to and including day X" gets an incomplete result. Second, when channel settings are applied, the sensor sensitivity and unit per channel are neither kept in the in-memory settings nor saved with the other channel values, so they are lost. Both should behave like the neighbouring values: the whole last day is included, and all channel settings are kept.

The archive lookup builds dateFrom at 00:00 on the first day and dateTo at 23:59 on the last day, then compares entries with strict after and before. Because before is strict and dateTo sits at 23:59:00, anything stamped between 23:59:00 and midnight on the last day falls outside the range. The comment even says the range runs to 23:59, which is the intent that doesn't match "the whole last day". I could push dateTo to 23:59:59.999, but that depends on the millisecond precision of the stored dates and is easy to get wrong. The cleaner bound is 00:00 on the day after dayTo: with a strict before, that covers the full last day and excludes the next day's midnight entry, which belongs to the following day anyway.

Computing "day after" by passing dayTo + 1 to GregorianCalendar relies on its leniency, which is the default, so the 31st of a month rolls to the 1st of the next, and 31 December rolls into January of the next year. I'll say that in the comment so nobody "fixes" an apparently out-of-range day. The lower bound and the strictness at both ends stay as they are, and the ascending-order assumption about archiveDates is untouched.

The settings setter copies numberOfSamples, channelType, channelRangeIndex, channelCalibrationOffset and channelSensorType into Settings and writes range indices and calibration offsets into SharedPreferences per channel, but channelSensorSensitivity and channelUnit are accepted and then ignored. I'll assign both into Settings alongside the others and persist them with the same per-channel key pattern: CHANNEL_SENSOR_SENSITIVITY_1..3 as floats and CHANNEL_UNIT_1..3 as ints, indexing three channels like the existing writes. The code that restores these preferences at startup probably needs the matching reads with sensible defaults; I still need to check where that happens and whether Settings already declares these fields with the right types.

Tests should pin the boundary: with dayTo set to some day, an entry at 23:59:30 on that day is included, one exactly at 00:00 on the next day is excluded, and an entry at 00:00 on dayFrom is still excluded. A case ending on the last day of a month and on 31 December checks the rollover. For settings, after the setter runs, Settings.channelSensorSensitivity and Settings.channelUnit should hold the passed arrays, and the preferences should contain the six new keys with the per-channel values.